In the purchased list, a recycled row can keep the result icon from the item it showed before. When an item's bet status is 4 or a value the adapter doesn't recognise, the old icon stays visible. Such rows should show no icon.

`bindBetStatus` switches on the status. Status 0 resets the description colour to black and, per the existing comment, hides `imageView_item_collect_schedule`. The other known statuses call `setStatusIcon` with their own drawable, which probably also makes the view visible. The default branch does nothing. Status 4 and any unlisted value end up leaving the icon untouched. Because `BaseQuickAdapter` reuses holders, a row that last showed a hit or miss icon keeps it. I still need to check how case 4 is written, but the existing comment puts it in the "change nothing" group.

The smallest fix is to set the icon to `View.GONE` in the default branch. I'll also update the comment to say that status 0, 4 and unlisted values hide the icon. I could instead hide the icon before the switch and let `setStatusIcon` show it again. That only works if `setStatusIcon` really sets visibility, so hiding it in the branch is the more direct fix. A test should bind a row with an icon-bearing status, rebind it with status 4 and then an unknown value, and check that the icon is `GONE` each time.